When the app is recreated, for example on rotation, while the Most Stumping statistics table is open, the table should come back already filled with its rows. It should not be left waiting on an entry animation that never runs on a restored screen. A test should pin this behaviour down so a blank table after rotation cannot come back unnoticed.

The statistics test reaches the Most Stumping screen by picking drawer entry 7, waiting for row 5 of the menu to get a click listener, and clicking it. It then waits until the "StatisticsMostStumpingFragment" screen is present. A restored fragment probably does not replay the enter animation that normally triggers filling its list, so after recreation the ListView can stay empty. To test this I need the activity controller that started the home screen, which is why the shared helper is being changed to keep it in a static field.

On recreation the new activity's drawer selection would normally start an AsyncTask, and that could replace the restored fragment and hide the bug. I stop that with ShadowPausedAsyncTask.overrideExecutor and an executor that does nothing. That keeps the back stack and the restored table in place. The test then waits for the table to have two children and checks that the first line reads "KL Rahul 11 3". The fragment itself probably needs to fill its list when it comes back without an animation, which I still need to check.